Two Robolectric test classes, the MainActivity tests and the RunApp harness, each build the launch Intent with a session id, CAT number and terminal by hand. Each also digs the status text out of the activity's content view on its own. This duplication means any change to the extras or the screen layout has to be made twice. I want both to share one way of launching the activity and reading its screen.

Right now MainActivityTest's launch() creates an Intent for MainActivity and puts EXTRA_SESSION_ID "session-1", EXTRA_CAT_NUM 7 and EXTRA_TERMINAL 2 on it. It then calls Robolectric.buildActivity(...).setup(). Its screen() helper takes child 0 of android.R.id.content, casts it to TextView and reads its text. RunApp does the same thing, with values taken from system properties, and it keeps a statusView reference. I'm moving both pieces into the shared test helper file, which already holds waitUntil and startRecordingRunning. The launch goes into a launchMainActivity(sessionId, catNum, terminal) function that returns the ActivityController. The screen read goes into a MainActivity.screenText() extension.

A base class or a JUnit rule was another option. But RunApp isn't really a test fixture, and plain top-level functions fit the helpers the file already has. In MainActivityTest, screen() becomes a one-liner over controller.get().screenText(). The imports for Intent, ViewGroup, TextView, Robolectric and RuntimeEnvironment are no longer needed there, so they come out.

RunApp will re-read the view on each poll instead of keeping one TextView. That's fine, and it's probably sturdier if the content child is ever replaced. The existing MainActivityTest waitUntil on "Notifications running" is the check: the shared launch must still reach that state.